The class in com.google.firebase.database.android that carries app info (game id, install-id store, app version) and several other roles is called just `e`. Its fields are `b`, `c` and `d_2`, and its game-id getter is `b()`. Every caller reads it through casts like `(String) gameInfo.d_2` or `((PersistenceStore) gameInfo.c).primary`. That makes the crash reporter in q, the diagnostic reporters and the instantiation client hard to read and easy to get wrong. I want the holder and its slots to have names that say what they hold, with all callers updated and behavior unchanged.

Right now q keeps its app info in a field of type `e`. When it builds a crash event it calls `gameInfo.b()` for the app info and casts `gameInfo.d_2` to String for the app id. It reads the user id by casting `gameInfo.c` to PersistenceStore and taking its `primary`. The holder's own doc says the three slots mean different things depending on which constructor made the object. So a role-specific name like "gameId" for the fields would be wrong for the token-callback, waterfall, banner-callback and exception-sink uses. That is why I'm going with neutral positional names: `primary`, `secondary`, `tertiary`. I'll name the class `MultiRoleHolder`. Only the game-id getter gets a meaningful name, `getGameId()`, because its doc already says it returns the game id and "" while unset.

This is a pure rename, so every reference has to move together. That means the import, the field, the constructor parameter in q, and the three crash-event reads. The same pattern needs updating in DiagnosticEventReporter, the Kotlin DiagnosticsReporter (including its `as e` cast) and InstantiationServiceClient. The mode-specific constructors in other places that build the holder with other kinds of values probably also touch `b`/`c`/`d_2` directly, and each of those needs a look. `primary` is the one non-final slot because the initialization entry sets the game id into it later. Any writer of `e.b` has to become a writer of `primary`.

None of the casts change, so the runtime behavior should be identical. A test should still pin down the field mapping in a crash event. The app info should come from `getGameId()`, the app id from the version in `tertiary`, and the user id from the PersistenceStore's `primary` when it is non-null. A null user id should leave the user id unset.